The Kodi model JSON adapters, such as the one for List.Items.File, are hard to read and maintain. They call Moshi's option builder, adapter lookup, empty-annotation set, null-error helper and default-constructor marker through short, unclear names, and the string helper through an unclear method name. Other adapters are moving to the readable library names, so this one now stands out. I want it to use the same readable names as those adapters without any change in behaviour: the same accepted keys, the same errors for explicit nulls, and the same read-only refusal and toString text.

Right now the adapter's constructor builds its name table with kk5.S and takes an empty annotation set from mg3.x. It fetches each field adapter with moshi.c. In the reading loop, every non-nullable field that gets an explicit null throws through ald.k with a property name and a JSON key. The synthetic-constructor lookup puts ald.c into slot 5 of the parameter types. The read-only writer and toString build their text with TextUtil.build. None of these names says what the call does. The sibling Source and Album adapters are being moved to Options.of, EmptySet.INSTANCE, moshi.adapter, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, so this file should match them.

The cause is only naming. The logic is already correct, so I am not restructuring anything. One option is to leave the calls alone and add comments saying what each opaque call means. I prefer switching to the real Moshi entry points. They explain themselves, and anyone who knows Moshi's generated adapters will recognise the pattern straight away. I change the imports to match: I drop ald, kk5 and mg3 and bring in Options, Util and EmptySet. I keep the class header, the d77 constructor parameter and the reader-side .b calls as they are. Converting those is a larger step that this task doesn't need.

The order of the names passed to Options.of has to stay exactly the same. The comment above it says each position is the case label in the switch, and for the first four names it is also the mask bit. If I shuffle any name, filetype through mimetype would clear the wrong bit, and the wrong default would be applied. I also keep every argument pair passed to unexpectedNull as it is. The file case is the one to watch: its first argument is the property name file_ and its second is the JSON key file, and the error message depends on that split. The qualifiers must not change either. ListQualifier still goes on resume and artist, NumberQualifier on track and duration, and the plain lookups still get the empty set.

The constructor marker is more delicate. getDeclaredConstructor only finds the synthetic defaults constructor if slot 5 holds exactly the marker class the compiler emitted. So Util.DEFAULT_CONSTRUCTOR_MARKER has to be that same class, not just something with a similar name. The local variable noAnnotations keeps its declared type mg3 while I drop the import, so I need to check that it still resolves. It probably needs a Set-typed declaration.

Beyond this file, TextUtil is a project class. I need to confirm that buildString exists with the same (int, String) signature and does the same thing as build, keeping the length hints 88 and 37. The other Kodi adapters, and any further ones using these names, should be converted the same way so the package stays consistent. The Source and Album adapters are already on that path.

A test should decode a full List.Items.File payload and check every field, including the map, the lists and the qualified track and duration values. It should also decode a payload missing the first four keys, which exercises the mask path and the cached synthetic constructor. An explicit null for filetype should fail with an error naming filetype. An explicit null for file should fail with an error naming both file_ and file. Calling the writer should still throw UnsupportedOperationException, and toString should still return the GeneratedJsonAdapter(List.Items.File) text.